The screenshot feedback routine, which plays a shutter sound and fires a short vibration, is hard to read and maintain. Its play and release paths are full of throwaway copies of the same field (mediaPlayer2, vibrator2, vibrator3, vibrator4), unused Result.Companion locals, and repeated null checks on a vibrator that has already been checked. I want these paths tidied so the intent is obvious: start the player if there is one, and if a vibrator is present and has hardware, cancel any running vibration and fire the brief one-shot. Release should likewise free the player and cancel vibration. Behaviour must not change.

Right now the play path reads the static mediaPlayer into a local and starts it when it is non-null. It then reads vibrator into one local for the hasVibrator check, and inside that branch reads the field twice more into new locals, each null-checked again, before calling cancel and then vibrate with a 30 ms one-shot at amplitude 1. Each try block also declares a Result.Companion local that nothing uses, in both the success and the catch branch. The release path has the same shape: it releases the player and nulls the field, then cancels the vibrator and returns Unit or null. None of this is wrong, but the noise hides the logic. The repeated reads of the field look as if they guard against something, when all they do is re-fetch the same reference.

I'll read each field once into a descriptively named local, player and currentVibrator, and use that local for every call in the block. After the outer check on currentVibrator, the inner checks are redundant, so cancel and vibrate can follow one after the other. This is slightly looser than re-reading the field: if another thread nulled vibrator in between, the old code skipped the call and the new code still uses the captured reference. That is probably fine, since release only cancels and never nulls the vibrator field, though it's worth confirming nothing else reassigns it. The unused companion locals go away. The createFailure handling, the Result.Failure check, the log call and the returned Unit stay as they are, and so do the comments on cancel-before-vibrate and the lowest nonzero amplitude.

A test should confirm that play calls start on the player, then cancel before vibrate with the same one-shot effect, only when hasVibrator is true. It should also confirm that release frees the player, clears the field and cancels the vibrator.